The three rank pages (question sum, correct rate, salary) each carry their own copy of two pieces of logic. One shows the "网络不给力" toast only while the page still has an activity. The other trims the list back to the top ten before re-adding the user's own rank row on resume. The copies must be kept identical by hand, and one edit could easily miss a page. I want each behaviour written once and shared by all three pages, with nothing changing for users.

In QuestionSumRankFragment, both the first query's failure branch and the count query's failure branch check getActivity() != null before calling Toast.makeText with "网络不给力". The count success path drops everything from index 10 onward with listData.subList(10, size).clear(), so the own-rank rows from an earlier resume are replaced rather than repeated. CorrectReateRankFragment and SalaryRankFragment carry the same code word for word. All three extend AbsListViewBaseFragment, which today holds only the listView field. That makes the base class the natural shared home, rather than a separate utility class that would need the fragment passed in. The toast helper can be a protected instance method, since it needs getActivity(). The trim helper can be protected static, taking a List<?>, since it uses no fragment state.

Behaviour has to stay exact. The null-activity guard must stay inside the helper, because callbacks can arrive after the fragment is detached. The trim must still act only when the size is strictly greater than 10, leaving a list of ten or fewer untouched. The explanatory comments move into the helpers' javadoc. Each subclass then drops its Toast import, and the base class gains imports for Toast and java.util.List. Calls to progressWheel stay where they are. A test should check that a 12-row list comes back with 10 rows, that lists of 10 or fewer are unchanged, and that no toast is attempted when getActivity() returns null.